While the manager is collecting, an engine that reports its history filling up gets answered by the manager calling straight back into it to fetch and clear that history. The engine is waiting at that moment, so the callback can hold it up. Samples also reach the database twice, or not at all, when a poll's rows fill a small history past its end before the manager takes it. Every sample, including every row of a table, should be stored exactly once, and answering the engine's notification should return at once.

Today historyNotify does all the work inside the engine's call. For every polling object instance matching the event's definition and instance IDs, it looks up the engine, fetches the whole instance with getPollingObjectInstance(poi), hands it to dbc.insertDatabaseWork if the history is non-empty, and then calls clearPollingObjectInstanceData(poi, hs.getDate()). The engine waits for historyNotify while holding its notifier's lock, so these nested remote calls run while that lock is held. That is the first thing I want gone.

The second problem is the clear date. The manager clears up to the date carried by the event, not up to what it actually stored. Anything in the fetched history newer than the event date stays in the engine and is fetched and stored again on the next notification, which gives the duplicate rows. With a small history, a poll that adds several table rows can also push samples out before the manager gets to them. The fix I want is to clear exactly past the newest sample I stored, and to remember that date per instance so the next fetch asks only for newer samples.

So historyNotify only queues the event on a vector, notifies, and lazily starts one daemon thread under the same lock. That thread waits on the vector, takes events in order, and handles each matching instance on its own, logging failures with DM so one bad instance does not stop the rest. It returns if interrupted. Per instance it builds a key from hostname, identifier and index, looks up the newest stored date (0 if none), and fetches with that as a lower bound. That needs an engine call that takes a since-date, and its exact semantics still need a look: I rely on the engine keeping everything when nothing is newer. Then it computes the newest GenericDataPoint date, inserts, records that date, and clears up to newest + 1, so later samples stay.

I considered keeping the synchronous path and only changing the clear date. That still calls back into an engine that holds its lock, so I am not doing it. A single queue thread also keeps the stored-date map with only one writer, and processing events in order avoids storing overlapping ranges. The thread rereads dbc and checks isCollecting itself, because collection may stop between queueing and processing. An empty or null history leaves the engine untouched.

On the engine side, the in-memory buffer without files still drops its oldest entry when full, even if the manager has not taken it. DpNode needs to remember the date it was last cleared up to. While its oldest entry is not older than that date, it should let the buffer grow to at most twice the engine's history size, so the rest of the poll that triggered the notification fits. Past that limit it falls back to dropping the oldest entry.

The test should pin down three things. Every one-a-second sample arrives with no large gap, and the row count equals the distinct APP_TIME count, so nothing is stored twice. Every row of the four-interface table arrives, with the history shrunk to 6 and offered at 80 %, so a poll overflows it before the manager acts. The table check should count rows per APP_TIME with COUNT(*) rather than distinct MIB_INDEX, so that duplicates show up.